When several book downloads are queued, a download that cannot start (external storage missing, not enough space) or that fails part-way shuts the whole download service down, and the downloads queued behind it are lost without notice. Failed or aborted downloads also leave the HTTP connection, and sometimes the file streams, open. When the server does not report a content length, the progress broadcasts carry meaningless values. Each download should end on its own without cancelling the ones queued after it, and should release its network and file resources on every path. Progress should be reported only when it can be computed.

The service is an IntentService, so each download request is queued and handled one at a time in onHandleIntent. Several exit paths call the no-argument stopSelf(): the storage-not-mounted branch in onHandleIntent, the three storage-size checks in downloadBook, and the end of showError. For an IntentService that is harmful. It stops the service outright, so a request that fails early drops every request queued behind it. Those later downloads never run and never send a failure broadcast.

One fix the code suggests is to drop the stopSelf calls, because an IntentService stops itself once its queue is empty. I would rather keep an explicit stop but tie it to the request that triggered it. stopSelf(int) only stops the service if the id passed is the most recent start id, so a failing request ends the service only when nothing newer is waiting. onHandleIntent does not receive the start id, and onStartCommand does. I'll put the id into the intent as an extra in onStartCommand, before handing it to super. Then onHandleIntent reads it into a currentStartId field that defaults to -1, and every stopSelf call passes that field. If the extra is missing, -1 never matches a real start id, but stopSelf() itself calls stopSelf(-1), so the service is stopped outright as before. Writing the extra assumes onStartCommand never gets a null intent. That probably holds while redelivery is not turned on, but it still needs a look.

Resource handling is the second problem. The HttpURLConnection is declared inside the try, so the catch cannot reach it. The early returns after the size checks never call disconnect. If the read loop throws, outputStream and inputStreamBuffer are never closed, and the connection stays open. I'll move the connection variable out of the try so the catch can disconnect it when non-null. I'll also call disconnect before each early return, and wrap the read loop in an inner try/finally that closes both streams and disconnects. On an exception mid-read, the finally runs first and the outer catch calls disconnect again. disconnect should tolerate a repeated call, but that is worth confirming. The catch then deletes the partial file and calls showError, as before.

Third, getContentLength() returns -1 when the length is unknown, and the loop divides total by size for the progress extra, which gives a negative or meaningless fraction. I'll broadcast progress only when size is greater than zero. An unknown size passes the storage checks, since -1 is smaller than any free-space value, so the download still goes ahead. It just reports no progress and then ends with the success broadcast after the rename. A size of exactly zero skips progress too, which avoids a division by zero.

The rename to completeFile and the call to notifyDownloadSuccess stay after the inner try, so they only run when the loop completes without throwing. A failure never produces a half-written file under the final name. The broadcast actions and messages for each failure path do not change.

Tests should cover these cases. With two requests queued, the first should fail at a storage check or during the read, and the second should still be handled and broadcast its own outcome. An exception thrown mid-read should leave both streams closed, the connection disconnected, and the partial file deleted. A response without a content length should produce no progress broadcasts but still finish with the success broadcast.